The PK topic card no longer builds against the shared UI-kit and image-loader APIs. The drawable helper, the image-option builder fields and the countdown listener interface it uses have all been renamed. The card also never reacts when its countdown runs out, so an in-progress topic keeps looking live after time is up. It should compile again, keep its placeholder image, and flip to the ended state as soon as the countdown finishes.

Today PkTopicItemView fetches its placeholder through DrawableUtils.getDrawable. It sets emptyImage, loadingImage and failImage on ImageOptions.Builder. It implements CountDownTextView.CountdownFinishListener, imported from the business.widget.label package. The same helper and builder renames are being applied to VideoViewHolder, and similar ones to GameNewsListViewHolder, which now use ResourceUtil.getDrawable and emptyDrawable, loadingDrawable and failureDrawable. This card has to follow, or it won't build. One default_image_bg drawable still serves all three placeholder slots, so nothing visible changes there.

On the countdown, the listener interface is now spelled CountDownFinishListener. I'm dropping the explicit label-package import. That assumes the CountDownTextView the card references resolves without it, probably because it now sits in this widget's package. I still need to confirm that. Setup already registers the card through countdownView.setOnCountDownFinishListener(this), but nothing in the card handles the finish callback. So I'll override onCountDownFinish and have it call the existing showEnded. That reuses the ended-state rendering the card already has instead of duplicating it.

One edge case is recycling. resetCountdown stops the countdown and clears the text. A stopped countdown should not fire the finish callback, or a rebound card could flash to ended. I'll check how CountDownTextView behaves on stopCountdown. A test should pin down that reaching zero while the topic is in progress leaves the card showing the ended state. It should also check that resetting before expiry does not trigger showEnded.